The BOM pick list printout is meant to have a gap between the title line with the quantity and the description line below it. Today no gap appears, so the two lines run together and the printed list is harder to read.

In the method that writes the header, titleGar is built, centered and handed to document.add. Only after that, and after txtDescription has been filled, does the code call setSpacingAfter(10) on titleGar. The comment next to that call even admits the spacing is set after the title is already in the document. With this PDF library, a paragraph's layout is probably fixed when it is added, so changing spacing on the object afterwards likely has no effect on the output.

The fix is to set the spacing before the add, next to the alignment call. I also drop the late call and its comment. I prefer this to setting spacing-before on txtDescription because the spacing stays with the title, as the code already intends. A test or visual check should confirm a 10-point gap between the title and the description, and that the description text and fonts do not change.